The SQL string that creates the chat table in the database helper is just called `query`. That is hard to read next to `queryCarData` and the hotline table strings. Anyone reading `onCreate` can't tell which table it builds. It should get a descriptive name that matches its siblings, with no change to the schema or behaviour.

The helper keeps a static SQL string named `query`, and its text is "CREATE TABLE chat_list (...". `onCreate` runs it first, before `queryCarData`, `createHotlineTable` and `createHotlineHelperTable`. Every other statement names its table, but this one doesn't. The comment in `onCreate` asks readers to check that each table is also reachable through the `onUpgrade` cases, and that check is harder when one statement is anonymous. I'll rename it `queryChatData` to follow the `queryCarData` pattern rather than the `create...Table` form, since it sits right beside that constant.

The field is private, so only references inside this class need updating. I should still search the file, including the `onUpgrade` branches I haven't reviewed, for any other use of `query`. A local or parameter with the same name could otherwise shadow it or be missed. The SQL text stays identical, so nothing needs migrating. A test would only need to confirm that a fresh database still has a `chat_list` table with the same columns.